Several fragments attach anonymous animation listeners whose declared type does not clearly match the nineoldandroids Animator that their callback parameters and the animators use. The code should compile cleanly, and each listener should be the nineoldandroids type so the reveal and PK opponent animations still fire their callbacks.

In SearchPkOpponentFragment, both the listener passed to animatorSet.addListener and the revealListener field are built as `new Animator.AnimatorListener()`, yet their overridden methods such as onAnimationStart take a com.nineoldandroids.animation.Animator. If the short name `Animator` resolves to a different class, the overrides match nothing and the anonymous class does not satisfy the interface. I fully qualify the instantiated type as com.nineoldandroids.animation.Animator.AnimatorListener, the same form the callback parameters already use, so the compiler binds them together. This is less risky than reshuffling imports, because other code in the file may depend on the current `Animator` import.

The revealListener field keeps its short declared type, so I still need to check that `Animator.AnimatorListener` resolves to the nineoldandroids interface there. Otherwise the assignment will fail. The same fix applies in SasInfoFragment and PkPlayFragment. In CardFlyAnimator, the cryptic `animatorSet.h()` call becomes removeAllListeners() before cancel(). A build plus a check that the reveal callbacks run is the test.